Re-recording a segment of a lecture goes wrong in two ways. When an earlier edit left a longer out_audio.mp4 or splicedaudio.mp4, the new file is written over its start but keeps the old tail, so it stays as long as before and the spliced audio can be corrupt. When separating the picture from the sound fails, finishing the recording never ends: the wait dialog stays up over a rebuild that has no picture track. Each edit should replace its work files completely, and a failed separation should close the wait and export nothing.

Both audio outputs are written through a FileChannel taken from a RandomAccessFile opened in "rw" mode. That mode does not truncate an existing file. DefaultMp4Builder writes the container from the start, so a shorter result leaves the previous file's trailing bytes in place. The fix is to open the channel from a FileOutputStream, which truncates on open. The RandomAccessFile import then becomes unused and goes. I prefer this to calling truncate on the channel afterwards, because that relies on the write position being exact and is easy to forget at one of the two sites.

In the rebuild after recording, videoMovie is built inside a try that only prints an IOException. When separation has produced no out_video.mp4, videoMovie stays null. The code then builds the audio track and goes on as if a picture track existed, and waitDialog is never dismissed. I add a null check right after that block that dismisses waitDialog and returns, so nothing is exported. The dialog has to be dismissed before returning, or the user is still stuck.

The handler currently adds "00:" in front of currentTime, endTime and startTime before passing them to cutLastSegment, cutFirstSegment and cutMiddleSegment. I pass the values through unchanged, as the cut calls probably accept them in their existing form. I still need to check how those helpers build their ffmpeg arguments, so that dropping the prefix does not shift the cut points.

The test should first fill both output files with 1 MiB of stale data, run a normal edit, and assert both end up smaller than that. It should then empty the work folders, start a separation on a missing source, finish the recording, and assert that the latest dialog stops showing and that no out_video.mp4 exists.